NotificationDismissListener keeps its NotificationReceiver in a field called `fragment` and its notification tag in a field called `owner`. Both names mislead, and `owner` clashes with the receiver's own `owner`. I want the fields renamed to say what they hold, with dismiss behaviour unchanged.

Right now the listener stores the receiver as `fragment` and the tag as `owner`. In onClick it calls MainFragment.cancelNotification(fragment.owner.getActivity(), owner). The same word `owner` means two different things in that one expression: first the receiver's owner, whose getActivity() is called, and then the string tag. That is easy to misread. I'll rename the fields `receiver` and `tag` so they match the constructor parameters. Because the names then coincide, the constructor has to assign through `this.`. The call becomes receiver.owner.getActivity() with `tag`, which passes exactly the same values as before.

The fields are package-private, not private, so other classes in the package could in principle read `fragment` or `owner` directly. Nothing else changes alongside this, which probably means nobody does, but I should search the package to be sure. This is a pure rename, so no behaviour changes. A test would only need to confirm that clicking still cancels the notification for the given tag.